The bill remark composable in the payment screen is hard to maintain. Its body calls helpers and reads fields through short, unclear names such as w2.J_2.H, y4.a_2.q, b1.k_2.f and colour-scheme fields .i, .s, .v and .q. Nobody can tell at a glance which padding, colour role, font weight or layout policy is in use. We want the code to read in ordinary Jetpack Compose terms: padding, size, row policy, colour roles, typography and font weights. What it draws must not change. The sibling payment composables are getting the same treatment.

BillRemarkContent is a Lambda that picks one of two bodies by $r8$classId. The first body lays out a padded row aligned to the vertical centre. The row holds an edit icon 14 wide, a spacer of SpacingScale.itemGap, and a text. When $highlighted is true the text is $text; otherwise it is the fixed "Add bill remark". The icon tint and the text colour both come from the same colour-scheme field, which keeps them matched. The second body shows $text in upper case across the full width, in one of two weights and two colours. Every one of these steps goes through an unclear name today: a_2.u for padding, e_2.o and e_2.s for size and width, t0_2.a with m_2.a and b_2.d0 for the row policy, y4.a_2.q for node setters, and bare fields on o0.r0_2 for colours.

My job is to map each opaque call to the Compose API it stands for and keep the arguments and ordering as they are. The padding becomes Mangled.padding_VpY3zN4 and the size becomes Mangled.size_3ABfNKs. The row policy becomes RowKt.rowMeasurePolicy with Arrangement.Start and Alignment.CenterVertically. Modifier materialization becomes ComposedModifierKt.materializeModifier. The node factory and setters come from ComposeUiNode.Companion, and the invalid-applier path becomes ComposablesKt.invalidApplier. For colours, field i reads as onSecondaryContainer, s as onSurfaceVariant, v as inverseOnSurface and q as onSurface. Each is read through consume on LocalColorScheme. The font constants Y, Z and Q map to SemiBold, Bold and Normal. The group keys, such as 130164772 and 1271772797, stay unchanged.

I am not making a lighter pass that renames only the locals. The confusion sits inside the calls, so renaming locals would not help. I could also rewrite the body as idiomatic Row and Text calls. That would change the group structure and the $changed bit handling, which the comments rely on: the single endReplaceGroup must match one start per branch, and endNode must close the row. So I keep the explicit startReusableNode, createNode or useNode, and endNode sequence and only rename what it calls. One call cannot be renamed alone. The helper A.e_2.z packs two things together, so I spell it out as updateRememberedValue followed by apply with the set-composite-key-hash function. That is the usual pattern, and it writes the same value it compares against.

Some pieces should stay as they are. The icon call o0.s2.b, the Q0.f_2 icon type, the D0.i_2 alignment local and the O5_2 typography cast keep their current form. Their readable forms are not settled here, so I leave them until later. The spacer call, however, becomes SpacerKt.Spacer, and it needs an explicit $changed argument of 6. I also need to check the first typography read. It still calls .m(...) instead of consume, and that should be compared with the other reads. Also, O5_2 stays in use while its app.ui3 import goes away, so its resolution still needs a look.

The sibling files OrdersPanelLambda, AmountRow and DiscountSummary get the same set of mappings. They have to agree with this one on Mangled, ComposeUiNode and ColorScheme. If any one of them maps .i or a FontWeight constant differently, the bug would be subtle.

Tests should check that output does not change. For classId 0, check both highlighted and not: the shown string ("Add bill remark" when not highlighted, even if $text is non-empty), SemiBold versus Normal weight, and that icon tint equals text colour in each state. For the other class, check the upper-cased text, Bold versus Normal, and inverseOnSurface versus onSurface. A screenshot or semantics comparison against the current build would pin this down.